In GodMy's showExitDialog, the local variables holding the exit dialog's message and button label have misleading names. The fallback strings are called blank and prefs, and the chosen values are called title and subTitle, though they are really the message and the confirm button label. This makes it easy to misread which argument goes where in the dialog call. The names should say what each value is, and the behaviour should stay exactly the same.

Right now showExitDialog loads two string resources into blank and prefs. It then picks exitPromo.getMessage() unless that is empty, falling back to blank, and calls the result title. It does the same with exitPromo.getButtonLabel() and prefs, calling the result subTitle. Those values go to DialogHelper.showConfirmDialog after the fixed title resource and after the second fixed resource. The existing comment already calls them the message and button label, so the names fight both the comment and the data they hold. "title" is especially confusing because a separate title string is passed just before it.

I'll rename them to defaultMessage, defaultButtonLabel, message and buttonLabel. I'm keeping the length() > 0 checks, the argument order and the listeners as they are. Only local variables change, so nothing outside this method needs editing. A test covering the exit dialog should still pass: the promo message and label appear when they are non-empty, and each resource default appears when its own promo value is empty.